When a server monitor starts, its metric definition in the load test result is named only apart from the other currently running monitors. A stopped monitor's definition, or one left in the result from before a test, can end up sharing a name with a new one. Charts key their series by name, so those series collide. Each new definition should get a name that is unique among all definitions already in the result.

Today `report` builds its list of taken names by walking the active configurations in `ServerMonitorConfigurationManager`. It skips the monitor itself and any monitor whose current definitions are null, then passes the remaining names to `NameManager.synthesizeName`. The gap is that the list reflects who is running now, not what the result already holds. If one page of a host is disabled and a second page of the same host is enabled, the first page's definition is still in the result. It probably no longer reports current definitions, though that needs a look, so the new one can get the same name. Definitions left from the background before a test have the same problem.

The result itself is the authority on which names are taken. So I read the names from `result.getDefinition().getServerDefinition().getServerMetricDefinitions()` instead. This drops the self-exclusion, because the new definition is only built after the names are gathered. The Javadoc needs to say this. The existing test should disable the first monitor before enabling the second. It should then assert only that the second name differs from the first, not pin an exact "(2)" suffix.